After a captcha passes on the third-party account screens, the bind request and the Google login request get started in an odd, hard-to-follow way. Both requests should run as ordinary suspending work through the view model's `request`, with the same captcha data, so the flow is easy to read and maintain.

Right now `FriendSelectObserver` builds the data map from the captcha result. For kind 1 it then calls `vm.request(block = ThirdLoginBindCoroutine(dataMap, vm, null))`, and kind 2 does the same with `ThirdLoginGoogleRequest`. So the request object is itself handed over as the block, with an unclear trailing `null` that is probably a continuation-like slot. That ties this call site to how those classes are built inside, and it reads badly. I want to pass a normal lambda to `request` that builds the object from `dataMap` and `vm` and invokes it.

The alternative the code suggests is an overload of `request` that accepts these request types directly. I am not taking it. A lambda keeps `request` generic and drops the `null` argument. This depends on both classes getting a two-argument constructor and a suspending `invoke`, so those classes still need a look and probably a change. The map keys `captchaOutput` and `passToken` and the kind 1 versus kind 2 branching stay as they are. A test should check that a captcha result for kind 1 starts the bind request and kind 2 starts the Google request, each with `captchaOutput` and `passToken` filled from the result.